The tournament test drives the lobby one key press per line, so the path from the lobby to the tournaments' carousel and into a tournament takes up many repetitive lines. I want the key sequences written more compactly, using the multi-key helper already shared by other tests, without changing what the test checks.

Today joinsATournamentAndSeesItsLevel calls Host.key once for each press: LEFT_SOFT, three DOWNs and FIRE to reach focus 56, then two RIGHTs to wrap the carousel back to 0, then RIGHT and FIRE to join. ChatTest already has a static keys helper that takes a screen and a run of keys. It is probably just a loop over Host.key, but I still need to check that it adds no waits or side effects between presses. If it does only that, reusing it keeps the press order and timing the same, and it avoids writing a second copy of the helper in this class.

I split the presses at the same points where the assertions sit: focus index 56 after the first group, and carousel index 0 after the two RIGHTs. That way each check still runs at the same moment as before. The TableTest.await call and the final tournament assertions stay as they are. The test should still pin down those same values: focus 56, the carousel wrapping round with two tournaments, and then focus 43 with level 1 once the tournament is joined.